When an HTTP call fails, repositories cannot hand their callers anything richer than the raw HTTP exception. The server's error body carries a message, an error code and per-field details, and all of it is lost. Callers such as form screens need that information, field messages included, to show users meaningful errors. Repositories need one shared place that turns a parsed error body into such an exception, and that falls back to the plain HTTP exception when no body is available.

ErrorMapper today maps a Throwable to an ApiError through mapError, which finds the HttpException and delegates to ApiErrorParser, but nothing builds an exception from a parsed NewErrorResponse. The repository already imports Gson and NewErrorResponse, so it probably parses the body itself. It also imports ErrorMapper from a package that is moving to app.error. I am adding a static toException(NewErrorResponse, HttpException) to ErrorMapper. A static helper fits because it needs no parser instance, so repositories can call it directly. The helper returns an ElbeliaHttpException that keeps the HTTP code and message and wraps the original exception as the cause.

Several edge cases come from the server body. A null body returns the HttpException unchanged. Null errorDetails yields an empty map. Details with a null key are skipped, and a LinkedHashMap keeps the server's order for the detail entries. isError is treated as true unless it is explicitly Boolean.FALSE. A missing error code or message falls back to the HTTP code or message, and String.valueOf guards against a null message. Tests should pin down the null-body passthrough, the fallbacks, skipping of null keys, the detail order, and the isError handling when it is null.